When the bound service's process dies, the activity's disconnect handling clears the bound flag. On destroy the activity then never unbinds, so the binding stays registered and the connection leaks. The activity should always release a binding it requested when it is destroyed, even after the service has disconnected, so the service and connection are cleaned up properly.

Today onCreate calls bindService with conn and BIND_AUTO_CREATE, and isBind becomes true only in onServiceConnected. The comment in onDestroy says isBind is already false after onServiceDisconnected, so unbindService is skipped. But onServiceDisconnected does not drop the binding. The system keeps it registered and will reconnect. So using isBind as the "should I unbind" signal is wrong. It mixes up "currently connected" with "bind requested". If isBind is cleared on disconnect, or the connection never arrives before destroy, the connection leaks.

I'll keep isBind as the connection state, since foreground reconnect logic relies on it. I'll track the request separately with a bindRequested field, set right after bindService. onDestroy unbinds when that field is set, then clears both flags. I'm not reusing isBind for both meanings, because the reconnect path should still skip when no live connection exists. A test should destroy the activity after a simulated disconnect, and also before any connect, and check that unbindService runs exactly once with no IllegalArgumentException.